Our message handlers compare msg.what against bare numbers such as 1, -1 and -4 to decide whether an API call succeeded, failed or threw. This is hard to read and easy to get wrong. Every handler, including the avatar loader in EveryoneNoteAdapter, should test against the API layer's named result states.

In EveryoneNoteAdapter the avatar handler sets the face drawable only when msg.what equals 1 and the user still matches face.getTag(). Nothing in that check says that 1 means "request succeeded". The same literal appears in the find-password, register, captcha, feedback, notes, about-us and activation handlers, and some of them also use -1 and -4. BaseApiController is the API layer these handlers work with, so it seems the natural home for names like STATE_OK, STATE_FAILED and STATE_EXCEPTION. I will reference those constants directly rather than define local copies in each adapter, so there is one place that defines what each code means.

The behaviour has to stay identical. STATE_OK must equal 1, and the failure and exception states must keep their current values, probably -1 and -4. Otherwise the drawable load and the other handlers would quietly stop firing. In UIFeedback the constants are used as switch case labels, so they also have to be compile-time constants. This file only needs the import and the one comparison changed. A test should send what=STATE_OK with a matching tag and confirm the avatar is set, then send any other value and confirm it is ignored.